Pulling to refresh on the recordings screen wipes the stored books, chapters, recordings and related data as soon as the pull starts, even if the profile request then fails. Offline, the user loses everything shown and gets no message, because only API errors reach the view. And when the new profile has no children left, the screen still tries to reload recordings for a child that no longer exists. A failed refresh should keep the stored data and say why it failed, and an empty profile should load nothing.

Today refreshData starts the six-table delete with doAsync the moment it is called, and the profile request's doOnSuccess only blocks on cleared.get() so the clear finishes before addProfileData stores the new rows. The clearing itself never depends on the request succeeding. A network failure therefore leaves the tables empty, and onError only handles ApiException, so a NetworkException is dropped silently. The user sees the list disappear with no explanation.

The simplest fix is to keep the transaction as it is but turn it into a plain lambda, and call it from doOnSuccess. That runs it on the io thread the request already uses, only once a profile has actually arrived, and still before the main-thread onSuccess calls addProfileData. I keep the ordering guarantee and drop the background task altogether, so there is no need to wait on a future. I could instead keep doAsync and try to undo the clear on error, but that would be fragile and pointless. NetworkException gets its own branch in onError that calls view.showError with its description, the same as ApiException. When the refreshed profile has no children, selectedChild ends up null, so I only post the delayed getRecordings when a child is still selected. Otherwise the reload would run against a null selection. BooksPresenter has the same refreshData shape and gets the same treatment.

The tests should make the profile endpoint unreachable and pull to refresh. They should then check that the dialog reads "No internet connection" and that the stored recordings (or books) are still in the database. A second test should empty the user's child ids, pull, wait for selectedChild to become null, and idle past the 1000 ms delay. It then checks that the adapter still holds its earlier item count. The reflective pull helper is worth pulling out, since several tests need it.